When a message's dismiss callback opens another message with its own callback, that second callback is lost. Dismissing the second message runs nothing, so chained messages silently drop their follow-up actions. Each message's callback should run exactly once, and the overlay should end up idle.

In `MessageOverlay.dismiss`, the overlay closes its effects, clears the drawables and frees the images, then runs `onDismiss` and only afterwards sets it to null. If that callback calls `showTextThen` again, the new callback is stored in `onDismiss`. The null assignment right after the run then wipes it, so the second message has nothing to run when it closes. The fix is to take the callback into a local variable, clear the field, and then run the local. That still gives at-most-once behaviour, and whatever the callback sets for a new overlay survives. Reentrant showing also means `loadImages` can be reached while images are loaded, so it should release them first.

The test in `EngineTest` chains two messages with `showTextThen`. Each message is then dismissed through a press followed by a drag at the same point. The test asserts that the inner callback ran exactly once and that `canvas.messageOverlay.isBusy()` is false at the end, which checks that no stale state is left.